On current Android releases the push client breaks. The wakeup alarm's PendingIntent is created without a mutability flag, and the wakeup receiver is registered without declaring whether it is exported. Newer platforms reject both of these. Push delivery needs to work again on those devices, with the wakeup broadcast kept inside the app.

PushManager builds its wakeupIntent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. On recent targets the platform demands an explicit FLAG_IMMUTABLE or FLAG_MUTABLE and throws without one. The same class registers wakeupReceiver for the WAKEUP_EVENT action on the application context with no export flag, which newer platforms also refuse for runtime receivers. The wakeup broadcast carries no extras the system needs to fill in, so I mark it immutable. It is only ever sent to ourselves, so RECEIVER_NOT_EXPORTED fits. Exporting it would let any app trigger wakeups.

The same pattern turns up elsewhere and gets the same treatment. PushRegistrar's PendingIntents and the notification PendingIntent in CCTVPushReceiver get FLAG_IMMUTABLE. The implicit service intents in PushRegistrar get setPackage. Notifications need a channel. RECEIVER_NOT_EXPORTED needs a recent compile SDK, and older API levels probably need a look. A test should drive registration, send a push message, and check that the notification appears, that the push is acknowledged, and that opening it reaches PlayerActivity.